In the Robolectric test suite, a Compose screen stops updating in every test after the first one run in the same process. Each test should start from a clean state so that Compose UI recomposes and reflects state changes regardless of test order. Today the results depend on which test runs first.

The shared base class AppTest currently prepares each test in its setup method by turning Bluetooth on and granting permissions. It has an @After hook for cleanup. Nothing in it touches Compose. AndroidUiDispatcher.Main is a single instance per process. Its private scheduledTrampolineDispatch and scheduledFrameDispatch flags record that it has already posted a message or frame callback and is waiting for it. Robolectric probably discards the previous test's main looper along with those pending messages. The flags then stay true, the dispatcher never posts again, and recomposition silently stops.

Swapping in a different dispatcher isn't an option, because Compose uses this one internally. Recreating it isn't possible either, since Main is a lazily created singleton. So in the setup method I reach the instance through its ContinuationInterceptor key and reset both flags to false by reflection. Clearing them in setup rather than teardown also covers a test that failed partway through. This depends on the private field names, so a Compose upgrade could break it, and the comment should explain why it exists. A test should then show that a Compose screen updates when it runs after another Compose test.